In the 3D visualization, tapping the price toggle to hide the banner's price and then tapping it again leaves the price hidden. The banner should come back showing its current recap, title and price, so users can see the configuration's price again after toggling.

Today sendDialogVisibility in ConfiguratorPresenterImpl only works out whether the banner should be visible. That is false when the toolbox is fullscreen or when toolboxState is BannerState.HIDDEN. It then pushes that flag to every listener through setBannerVisible. Nothing refreshes what the banner contains. If the price toggle has hidden the price, or the recap and title have gone stale, making the banner visible again probably just shows the same hidden or stale content. The fix I want is for the presenter, whenever it sends visibility, to also ask the host to refresh the banner recap. I'll do that by posting a BannerRecapRefresh request through withHost, the same pattern ConfigOpenRequest probably follows. I'll pass false as its second argument. I still need to check exactly what that flag controls.

I am hooking this into sendDialogVisibility rather than into the toggle handler itself. That way every path that changes banner visibility, including toolbox mode changes, ends up with current content. One edge case needs a look: a refresh while the banner is hidden should be harmless. A test should open the 3D view and check that the top price is shown with its text. It should then tap the price toggle and check the price is hidden, tap it again and check the price is visible once more. Separately, the furniture test's lookup should be scoped to the furniture recycler so it finds the right "Meuble bas 60".